When a transaction is saved while the budgets screen is not on view, reopening the screen shows a stale spent amount. The budget should reflect expenses stored in the meantime, so users see an accurate spent-versus-limit figure whenever they come back.

The budgets screen probably loads its spent totals once and keeps them, or reuses state cached from the earlier visit. An expense saved elsewhere, for example through db.pageLoader().save, then never reaches it. The related report screens (statistics, balance, overview) are likely to have the same gap. That would explain why their tests gain matching checks, and why an expense timed in the month's last second is also checked against the month total. The underlying need is that opening a screen reads current data rather than a snapshot.

In this test I save a 7.5 expense in the food category against cash. I navigate back, wait until "Reorder" is gone so I know the budgets screen has really left, then open the "budgets" route again. The screen should show "20.00 / 75.00 EUR". Settling first and then asserting with the screen texts as the message keeps any failure readable. The fix itself, likely reloading on open or observing the database, still needs a look in the view model.